The sticker picker screen does not work as a picker. Its pager gets a page-change listener but never an adapter, so no sticker pages appear and there is nothing to tap. The screen also reads its sticker groups, the saved sticker for the day and the sticker images from different sources than the sticker picker fragment. Users should be able to page through the seven sticker categories in grids and tap a sticker to pick it. The screen should use the same sticker catalog, saved-sticker data and date formatting as the fragment, so both pickers show and store the same stickers.

Today, onCreate finds the ViewPager and calls a method named `a` on it with a PageChangeListener. The name is unclear, but no adapter is ever set, so the pager renders no pages and pickSticker can never be reached from the UI. The seven groups in the static `stickers` list come from StickerIds constants. The current day's sticker comes from StickerRepository. The image resource comes from StickerIds.getDrawableRes. The date label is built from a java.util.Date passed to a DateFormatter in lib.common.util.

The sticker picker fragment already does this job with a different set of sources. It uses DrawableCatalog for names and drawables, and it reads `DispatchHolder.loadStickers(...)` for the SparseArray of saved stickers, keyed by day index. That field is being renamed from `stickers` to `payload` in the same effort. The fragment also formats a Calendar with lib.shared.ui.DateFormatter. The activity should match it, so that a sticker stored through one picker shows up in the other and both render the same drawable for a name.

The main fix is to give the pager a real adapter. I plan a PagerAdapter, StickerGridPagerAdapter, that makes one RecyclerView per entry in `StickerPickerActivity.stickers`, each laid out as a five-column grid. A tap on an item calls back into the activity with the sticker name. For that, pickSticker has to drop `private` and become package-private. It stays off the public surface, and the adapter does not need its own copy of the pick and analytics logic. The listener is registered with addOnPageChangeListener, which adds to the pager's listeners rather than replacing them. The seven groups become DrawableCatalog's emotion, people, lifestyle, travel, nature, food and business name arrays, kept in that order. Grid items and the current sticker both resolve their image through `DrawableCatalog.drawableNames`.

On the date side, I switch Date to Calendar with setTimeInMillis, because the shared DateFormatter takes a Calendar. The existing behaviour has to hold. A missing extra_date still reads as 0, so the label and the lookup both fall on epoch day 0. The day index still comes from `time / DateUtils.DAY_IN_MILLIS`, truncated to int, so 1.5 days of milliseconds maps to day 1. Reading the payload needs an unchecked cast to SparseArray<String>. An empty or absent entry still hides btn_remove with GONE. One risk needs care. If a stored id has no entry in drawableNames, unboxing the null Integer throws where the old lookup might not have. That is probably rare, but it is worth checking against the stored data.

Other callers need updating too. DateInfoActivity and the fragment move to the same shared helpers. Any remaining users of StickerIds and StickerRepository need a look before those can go.

A test should check that the pager has seven pages and that each page's grid holds exactly its group's names. It should check that tapping a cell returns that name as the result, with the launching intent's extras kept. It should cover the label for a known time and the day-index truncation at 129,600,000 ms. Finally, it should check the remove button: visible with the drawable set when the day has a sticker, and gone when it does not.